The Chrome extension code updates transition states with bare numbers such as 100, 0 and 7. Readers have to guess what these magic values mean, and they can drift from the shared transition definitions. The calls should use named state and error-code values so the intent reads plainly.

In ChromeExtensionBean, when an active transition exists and the device is fully managed, the code calls updateTransitionState(100, 0, "system", transitionPerformanceEvents) and then passes the transition to the TransitionStateHandler. The 100 means a successful result and the 0 means no error, but nothing at the call site says so. The Chrome command pre-processor has the same literals in its sync handler, plus a 7 in the locate handler that marks the transition as exported. I'll swap each literal for the matching named value: TransitionState.STATE_RESULT_SUCCESSFUL, TransitionState.STATE_EXPORTED and TransitionErrorCodes.NO_ERROR. Both classes need the imports from the commons transition package.

This is a readability change, not a behaviour change. It only holds if those constants really equal 100, 7 and 0, so I still need to check their definitions before relying on that. I'm not adding local constants in each class because the shared ones already exist, and duplicating them would let the values drift apart. A test that asserts the recorded state is 100 with error code 0 after a fully managed status sync would confirm nothing changed.